The binding implementation for the activity_upkeep_execute_detail layout has a name that doesn't follow the layout-derived naming used elsewhere. That makes it hard to find and easy to confuse with UpkeepExecuteBinding2. It should be named after its layout, with the same behavior and the same inflation path for the upkeep execute detail screen.

The binding class for activity_upkeep_execute_detail extends ActivityUpkeepExecuteDetailBinding. Its implementation, though, is called UpkeepExecuteBindingImpl, which breaks the convention of naming the Impl after its abstract base. It also sits awkwardly next to UpkeepExecuteBinding2. I'm renaming the class to ActivityUpkeepExecuteDetailBindingImpl and renaming both constructors with it. The constructor bodies stay as they are: the mapBindings call, the slot order and the dirty flags. That makes this a pure rename.

The mapper is the other half of the change. DataBinderMapperImpl imports the class, and in the LAYOUT_ACTIVITYUPKEEPEXECUTEDETAIL case it builds one when the tag is "layout/activity_upkeep_execute_detail_0". The import and that constructor call both need the new name. The tag check and the IllegalArgumentException for an invalid tag stay unchanged. I still need to search the project for any other references to UpkeepExecuteBindingImpl, such as casts or tests, and update them too. A test should inflate the detail layout through the mapper and check that the result is an ActivityUpkeepExecuteDetailBindingImpl.